The credits screen sets its ad banner position with the bare numbers 10 and 14. Nobody reading the code can tell that these mean "top of the parent, centred horizontally". The call should say so in readable terms, and the banner must stay exactly where it is now.

Right now CreditsScreen builds its AdUtility with creditScreenMasterLayout and the literals 10 and 14. It then passes the banner size from PortingConfigForAds and false. In Android, 10 and 14 are the values of RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL. AdUtility probably applies them as layout rules to the banner, but I still need to check how it uses those parameters. The numbers work, but they hide their meaning, and a later typo would quietly move the ad.

I'll use the framework's own RelativeLayout constants rather than a project constant. They already name exactly these rules and compile to the same values, so the behaviour cannot change. The trailing false and the banner-size argument stay as they are. Instructions, GameLevelScreen, MenuScreen and PlayingGameScreen make the same AdUtility call with 10 and 14, so they get the same treatment to stay consistent. A check should confirm that the credits banner still sits at the top and centred horizontally on each supported screen size.